When a storage or location permission has been permanently refused, the "never ask again" dialog offers a button that sends the user out to the app's system settings page, next to a Cancel button. We want this dialog to be a plain notice instead: it should state the relevant never-ask message and offer a single OK that just closes it, without leaving the app. The denial toasts and the rationale dialog should also show their message directly, without the extra guard logic they have now. Tapping OK must not start the camera or the image picker.

Right now showNeverAsk in NeedStoragePermissionDelegate, which NeedLocationPermissionDelegate also uses, builds an AlertDialog with a positive button labelled permission_open_settings. That button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, and there is also a Cancel button. Because the click listener needs the activity, the parameter has to be final. On top of that, a private canShow helper checks for a null or finishing activity before showRationale and showNeverAsk run. In the rationale path it cancels the request and returns early. The denial toasts in both delegates also guard against a null activity.

I want to turn the never-ask dialog into a message with a single OK button and a null listener, so the dialog just dismisses. With no listener, the activity no longer needs to be final. The Intent, Uri and Settings imports go away. I will drop canShow and the null checks too, so every handler shows its message directly and trusts its caller. That means I still need to check the call sites, probably the generated permission dispatch, to confirm they always pass a live activity. I also need to check whether the permission_open_settings and cancel strings are still used anywhere else, or if they are now dead resources.

The gallery test changes with this. The permanently-refused case has to read the shown AlertDialog and assert that its message is permission_write_external_storage_never_ask. It then clicks the positive button, lets things settle, and asserts that neither MediaStore.ACTION_IMAGE_CAPTURE nor Intent.ACTION_GET_CONTENT was started. The assertion expecting the settings intent goes away, along with the assertTrue and Settings imports that only it used.